The same three-step routine that gets past the consent prompt and the splash countdown to the home screen is copy-pasted into the setup of nearly every instrumented test class, NewsTest among them. Tests should reach home through one shared step, so that a splash or consent change is fixed in one place.

Right now NewsTest's @Before method `home()` marks the first run as done by putting "first" = false in SharedPreferencesUtil. It then calls host.launch() and taps "splashSkip", and only after that waits three seconds. ProductTest, FeedbackTest, HelpCentreTest, MainTestCase, ShopTestCase, SupportTestCase, TokenManagerTest and the account tests all carry the same three lines. ProfileTest and SignInTest also repeat an ARouter build/navigation followed by host.settle(). I'm moving the home sequence into a protected helper on AppTestCase, named openHome, plus a route helper, open. This keeps the behaviour identical and puts the knowledge in the base class every test already extends. A JUnit rule would be the other option, but it doesn't fit cases like SupportTestCase, which signs in first, or SignInTest, which sets a language preference before launching.

In NewsTest, `home()` calls openHome() and keeps its own three-second wait. The SharedPreferencesUtil import goes away here because it is no longer used, and AppTestCase picks it up instead. ProfileTest keeps one inline launch in a later test for now. The existing tests themselves are what should confirm nothing changed: each one must still land on MainActivity or on its target screen.